In the multi-type auth response handler, several calls are hard to read and easy to misuse. The status message is read through a one-letter property whose meaning is unclear. Error statuses are built with a row of explicit nulls. The state check takes its message before its condition, so every call site reads backwards. I'd like these spots to use clear, intent-revealing names and argument order. Behaviour must stay exactly the same: the same status codes, the same failure messages and the same checks. The goal is that this code can be reviewed and changed without having to decode what each call does.

Today the failure callback `a(status)` reads the message through `status.g`. If it is non-null, it checks the message against a chain of substrings, from "MISSING_MFA_PENDING_CREDENTIAL" through "EMAIL_CHANGE_NEEDS_VERIFICATION". The first match replaces the status with a bare code from 17081 to 17090, built as `Status(code, null, null, null)`. A null or unmatched message keeps the original status. The success paths call `Preconditions.j(message, condition)`. They check that the response type is the expected 2 or 1, and that `operation.hasResult` is set after `succeed()`. None of this logic is wrong. The trouble is that `g` and `j` say nothing about what they do, and `j` puts the message first, which invites swapped arguments at the next edit.

I plan to read the message through a named `statusMessage` property and build bare codes with a single-argument `Status(code)`. The checks become `Preconditions.checkState(condition, message)`, matching the usual check-state convention of condition first. I am choosing renames and an overload over a local helper in this class because the same unclear calls probably appear in other handlers. A shared name on `Status` and `Preconditions` fixes them all at once. That means those types also change: `statusMessage` has to return exactly what `g` returned. `Status(code)` has to give the same null message, resolution and other fields as the four-null form. `checkState` must throw the same exception type as `j`, probably `IllegalStateException`, with the same message. I still need to confirm each of these in those files before relying on them.

The main edge case is argument order. Every `j` call swaps into `checkState`, and swapping it wrong would compile in Kotlin only if the types line up. Here the types are a String and a Boolean, so the compiler catches a mistake. Even so, I will read each call site. The interpolated messages, "Unexpected response type $responseType" and "Unexpected response type: $responseType", differ by a colon. I keep both as they are rather than tidying them, so the exception text does not change. The ordering of the substring chain also stays, since first-match-wins depends on it. Other callers of `j` and `g` elsewhere probably need the same update, or the old names must remain until they do.

Tests should pin down each substring mapping to its code, and that a null or unmatched message passes the original status through. They should check that a message containing two markers yields the earlier one's code. They should also cover an unexpected response type, which must throw with the exact message text, and a success path that leaves `hasResult` false, which must fail with "no success or failure set on method implementation".